When `renderBadges` recomposes with a different `dealerBadges` list, the displayed level-3 badges stay stuck on whatever the first list contained. The UI should always show the level-3 badges from the current argument, so updated badge data actually appears on screen.

Right now `renderBadges` computes `level3Badges` inside a `remember` with no keys. The filter runs once on first composition, and the result is cached for as long as the call stays in the composition. When a caller passes a new `dealerBadges` list, the `require` check runs against the new list, but the `Column` keeps rendering the stale filtered list. The comment even says the result is kept for the lifetime of the composition, and that is exactly the bug.

I'll key the `remember` on `dealerBadges` so the filter reruns whenever the list changes and the previous result is still reused across unrelated recompositions. Dropping `remember` entirely would also be correct, but then the filter would run on every recomposition. I'll also update the comment so it matches. The cache is invalidated by equality on the list, so a caller who mutates the same list in place probably won't trigger a refilter. That's worth checking at the call sites. A test should recompose with a different list containing different level-3 badges and assert that the new ones render.